In the inapp/subs purchase query chain, several field and parameter names are misleading. The subs listener's reference to the inapp step is called subsStep. The flags checkSubs, checkInApp and flag don't say what they control. Readers misjudge what gets passed where. Names should match meaning, with behaviour unchanged.

SubsResultListener keeps an InAppResultListener in a field named subsStep, which is the opposite of what it holds. It reads that listener's nextStep, casts it to InAppQueryStep, and calls processPurchases with a bare "flag" plus checkInApp and checkSubs. The flag is actually what the inapp pass returned. The two InAppQueryStep booleans feed the last two processPurchases arguments. My reading of that method is that those arguments decide whether to report an empty result and whether to look only at unacknowledged purchases; I'll confirm that before settling on notifyEmpty and unacknowledgedOnly. The InAppResultListener comment "whatever checkSubs is" also only makes sense under the old naming.

This is a pure rename. I'm keeping the position of each argument so that every call into InAppQueryStep and processPurchases still carries the same values. The constructor parameter order also stays the same, so callers don't need edits, though I'll still check each one. The unchecked cast of queryStep still throws if it isn't an InAppQueryStep, and the comment keeps saying so. A test should show that both booleans and the inapp result reach processPurchases in the same slots as before.